Sensor device types are identified by bare numbers repeated throughout the app: the sensor refresh handler, the device detail screen, task editing, the home controller and the device manager. The same type appears as decimal in some places (263, 776) and as hex in others (0x0107, 0x0308), so it is hard to tell they match and easy to mistype one. Every type check should use one shared, named definition of each device type, so the code is readable and a type can't quietly drift between files. What the app shows and does must stay exactly the same.

The refresh handler switches on `owner.deviceInfo.getDeviceId()` with literal case labels to build the status text. 263 is occupancy, 776 gas, 769 and 770 the temperature/humidity sensors, 96 door, 784 smoke, 262 light level, 777 PM2.5 and 792 CO. The detail helper repeats the same decimal switch. The home controller writes the same IDs in hex: 0x0107 for occupancy, 0x0301/0x0302 for temperature and humidity, 0x0309 for PM2.5, and so on. TaskEditor and DeviceManager have their own literals, including 1027, 4 and the light-bulb IDs 257, 512, 272, 544, 258 and 528. Nothing ties these together, and checking that 0x0318 and 792 are the same CO sensor means converting by hand.

I'll use the `com.eltezo.zllctl.DeviceList` class and give each type a named constant: `DEVICE_ID_HUMAN`, `DEVICE_ID_GAS`, `DEVICE_ID_THTB1`/`THTB2`, `DEVICE_ID_DOOR`, `DEVICE_ID_SMOKE`, `DEVICE_ID_LIGHT`, `DEVICE_ID_PM250` and `DEVICE_ID_CO`, plus the switch-scene, SAL and dimmable/colour bulb IDs used elsewhere. Each file imports it and compares against the names. I'm not using an enum or a lookup map. `getDeviceId()` returns an int, the switches need case labels, and an enum would mean converting at every call site. Plain constants keep the existing switch and `==` logic as it is.

The main catch is that Java case labels must be compile-time constants. Each `DeviceList` field has to be `static final int` set from a literal, not computed or loaded at runtime, or the switches won't compile. Each value also has to match the number it replaces exactly. If a decimal/hex pair didn't actually match, this would change behaviour, so I'll check every mapping. The inner `switch(deviceInfo.getAttribID())` with `case 0` is an attribute ID, not a device type, so it stays numeric. The hardcoded light-level and PM2.5 handling doesn't change.

Every file that compares device IDs needs the import and the same replacement; some of these files probably still need a look. A test should check that each sensor ID still gives the same status text. For example, occupancy with sensordata 1 should show `statePrefix` plus `occupancyOnLabel`, and the temperature sensors should still take the attribute branch. It should also check that each constant equals the literal it replaces.